On the choose-captain screen, badges go stale as captain and vice-captain picks change. If the vice-captain is made captain and another player is then made captain, a vice-captain badge can remain on a row, and the team preview can also show a VC badge on a player who no longer holds it. The same happens in reverse when a captain is moved to vice-captain. At any moment, only the current captain and vice-captain should show their badge, in the picker and in every team preview. Otherwise users see a team they did not pick.

In the preview adapters, the captain branch makes `cap` visible but leaves `vc` alone, and the vice-captain branch does the same the other way round. Only the final else branch hides both. A view holder that was last bound as vice-captain and is rebound as captain therefore keeps its VC badge. This holds for PlayerPreviewAdapter and PlayerViewDialogAdapter, which key off `CapVcAdapter.sc` and `svc`. The same if/else-if pattern appears in the live, completed, leaderboard and my-team sheet preview adapters. The clear fix is for each matching branch to also set the other badge to GONE. A blanket reset of both badges before the checks would also work, but it means rewriting every adapter, and the per-branch hide keeps the captain-first precedence the comments describe. The picker's own adapter swaps drawables between selected and unselected, so it probably needs the same care when a player changes role. That still needs a look. While I'm in these adapters, the error branches that read `msg` and drop it should show it in a toast. `t.getMessage().toString()` in onFailure can throw on a null message, so `String.valueOf` is the better call. CompletedLeaderboardAdapter has a related recycling problem with medals and needs an else branch that hides all three.

The test should reproduce the role swaps in ChooseCaptainActivity. After the existing "Choose vice captain" step, I tap captain on row 2 and read each visible row's `cap` and `vc` ImageView drawable resource through the Robolectric shadow. Comparing those against `c_sel` and `vc_sel` gives a compact string, and the expected value is exactly "C2 ".

Next, I open the team preview, find the FragmentBottomSheetDialogFull, and check that the first batsman row's `vc` is GONE. For the reverse case, I tap vice-captain on row 2 and then on row 0, and expect "VC0 " with no C badge left anywhere. Waiting for the main looper before reading keeps the bindings settled.